Opening comments for the same song again reuses the existing comments popin, but a new scroll list is added to its body each time. The result is duplicated, stacked comment lists. Reopening should show the single existing list and still play the slide-in.

In showComments, when rowCount matches entry.songId and the popin exists and is not removed, the popin is reused. If not, openComments builds a new one. Both paths then fall through to the same code. That code sets the container's layout params and then always creates a ScrollView and adds it to body. On a reused popin, body already holds the header plus the earlier scroll list, so every reopen stacks one more list. The doc comment even says this happens.

I'll add a local flag that is set only on the "popin is correct" branch. After the container's layout params are applied, I return early when the flag is set and body has more than one child. That check means body already holds something besides the header that openComments put there. I want to confirm that header really is the only first child. Checking only the flag would be wrong: a reused popin whose list was never built would then stay empty.

A test should open the same song twice and assert that body's child count stays the same. Opening a different song, or opening after removal, should still build a list.